The EncoderStatus mojo binding calls Decoder and Encoder methods through opaque one-letter names such as c, d, D, a, N and r. Its encode override is also named a. This makes the code hard to read and keep in sync with the encoder. The binding should use the descriptive method names the bindings library exposes, with behaviour unchanged.

Right now EncoderStatus.decode calls c() on entry and a() in the finally block. In between it reads the header through d(VERSION_ARRAY) and takes the version from the header's b field. It then decodes status from D(8, true). The encode override, itself named a, gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes status with r(this.status, 8, true). The short names hide what each step does: entering and leaving stack depth, validating the header, reading and writing a nullable pointer. The comment about keeping the true flag in step between the two sides is hard to check against calls like r and D.

The other generated structs such as SwapTimings, SharedWorkerToken and UserAgentOverride are moving to the same Decoder/Encoder names. So I rename the calls here to match: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset, encode. This is a renaming only. The offset 8 and the nullable flag true stay the same on both sides, and the try/finally shape is kept.

The override must now be named encode so it still overrides the Struct base method. That probably needs checking in Struct and in any callers. A round-trip test should confirm that a null and a non-null status survive encode then decode at offset 8.